The weekday column in the month's exchange-rate grid depends on the default locale. Where weeks start on Sunday, such as the US, days shift by one. Weekdays should always count from Monday, whatever the locale, so the grid reads the same everywhere.

When it builds the month's records, the code asks the Calendar for getFirstDayOfWeek and branches on it. On a Monday-first locale it maps DAY_OF_WEEK to Monday=1 through Sunday=7. On a Sunday-first locale it stores DAY_OF_WEEK as is, so Sunday becomes 1 and every day is off by one. A locale whose week starts on another day matches neither branch, so setWeekday is never called for it. The stored value should not follow the user's locale at all. I'll drop the firstWD lookup and always use the Monday-based mapping: DAY_OF_WEEK minus one, with Sunday's 0 turned into 7.

Consumers such as exchange2Objects probably turn this into a zero-based column, which still needs a check. A test should set the default locale to Locale.US and build November 2026, which starts on a Sunday. The first seven weekday cells should read 6,0,1,2,3,4,5. The test must restore the original locale in a finally block.